The repository method that removes a playlist is named countPlaylistTracks, which reads like a count query. The Playlist field holding the number of songs shares that name. Callers misread what deleting a playlist does. Names should say what they mean.

Today PlaylistFragment deletes a playlist by calling playlistViewModel.repository.countPlaylistTracks(id). It treats -1 as failure and anything else as success before it shows the deleted-success message. In PlaylistDatabase that method only calls deleteRows on the "playlist" table, and the comment there says DELETE_playlist_songs then removes the songs. So the name is simply wrong. The Playlist data class also uses countPlaylistTracks for the song_count column, which adds to the confusion. I want two separate names: deletePlaylist for the repository operation and songCount for the field.

This is a pure rename, so behaviour should not change. The -1 failure check in the fragment and the row count returned by deleteRows both stay as they are. It touches the PlaylistRepository interface and its PlaylistDatabase implementation, the Playlist constructor calls in getPlaylist and the list query, ItemHeaderBindingImpl's count, and the fragment's call and comment. The tests need the same renames. The fragment test's fake should override deletePlaylist to inject -1 failures. The database test should assert that deletePlaylist returns 1 and leaves the playlist and its tracks gone, and that songCount reads 3 after adding tracks. Any other uses of either name probably still need a project-wide search.